Tests that touch the CPU still read real CPU frequency and thermal files from the host machine. Only the temperature can be faked, and that fake sits inside one test class that others borrow. The widget and swipe-page tests therefore give CPU readings that change from one machine to another. Every test should get fixed CPU readings that it chooses, so results never depend on the host.

Right now HomeScreenTest declares a nested ShadowCpuManager that stubs only getTemperature, and HomeHistoryTest points at it as HomeScreenTest.ShadowCpuManager. Frequency reads in CpuManager, such as getMinFrequency, getMaxFrequency and getCpuFrequencies, are not stubbed. The widget and swipe pages show a CPU percentage, so their expectations probably depend on whatever the test machine reports. I want one shared shadow in the com.caldazo.avengers.manager test package. It reports no sensor by default, a min frequency of 0, a settable max, and every one of CpuManager.coreCount cores at a settable frequency. A @Resetter restores the defaults, so a value set in one test cannot leak into the next. Extending the nested class inside HomeScreenTest would leave other tests reaching into an unrelated test file, so a top-level class is cleaner.

In HomeScreenTest I drop the nested class and its Implements/Implementation imports and point the Config at the new shadow. HomeHistoryTest switches the same way. WidgetConfigTest and PagesSwipeTest gain the shadow with instrumentedPackages and set 1200000 of 2000000 kHz, which gives 60%. The tests should pin that percentage down, and the temperature should stay absent unless a test sets it.